Several activities look up the rate-app view with findViewById(R.id.rK) and cast it to RelativeLayout just to attach a click listener. The cast adds nothing, and it ties the code to a specific container type, so changing that view's type in a layout would break it at runtime. In the download-link screen, the file name is also passed through a pointless toString() call. These redundant casts and calls, and the imports that exist only to support them, should be cleaned up so the code stays readable and lint-clean.

In GenDownloadLinkActivity.onCreate the rate-app view is fetched with findViewById(R.id.rK), cast to RelativeLayout, and given a listener that calls AppRateHelper.showRateDialog. setOnClickListener lives on View, so the cast buys nothing. It only pins the code to one layout class, and it would throw a ClassCastException if R.id.rK were ever changed to a different container. The same pattern shows up in the other activities that wire R.id.rK. Since generic findViewById can infer the target type, the same reasoning applies to the explicit LinearLayout casts around loadBannerAd in ImageDisplay. I'll treat all of these the same way.

In the HD and SD download handlers, fileNameActual is already a String, because isEmpty() and TextUtils.isEmpty are called on it directly. So fileNameActual.toString() just returns the same value. Passing fileNameActual straight to showOptionsDialog changes nothing. The empty-name toast and the storage-permission toast keep their current branches, and the upper-casing of the size text stays as it is.

Once the cast is gone, RelativeLayout is probably no longer referenced in this file, so its import can go, but I should check that nothing else in the class uses it. Across the other files I'll drop each import only where its last use disappears. No behaviour should change. A useful check is that the project still compiles without those imports, that tapping R.id.rK still opens the rate dialog (or calls rateApp in VideoFolderListActivity), and that both download buttons still reach showOptionsDialog with the typed name.